The ratio frame layout sizes itself wrongly in height mode. With ratio 1.5 and an exact height of 600, it comes out 400 wide instead of 900. Width mode treats the ratio as width/height, so the two modes disagree. Changing the ratio or scale mode at runtime also does not resize the view. Both modes should honour width/height, and a new ratio should re-measure the view.

In CustomFrameLayout.onMeasure, the width branch sets height to sizeWidth / mScaleRadio, which treats the ratio as width/height. The HEIGHT branch, used when modeHeight is EXACTLY and sizeHeight is nonzero, also divides (sizeHeight / mScaleRadio). That inverts the ratio, and its comment even states the 400 result. The fix is to multiply sizeHeight by mScaleRadio there and update the comment. Everything else falls through to super.onMeasure, and I leave that alone. The second problem is that setScaleRadio and the scale-type setter only call invalidate(). That redraws the view but never triggers a new measure pass, so the view keeps its old size. Both setters need requestLayout() instead.

The test should build the view from an attribute set with ratio 1.5 and scaleMode "height". It should measure it with an UNSPECIFIED width and an EXACTLY 600 height, then assert that the measured width is 900. Next it should lay the view out so the pending layout flag clears. It should then call setScaleRadio(2) and assert isLayoutRequested(), which shows a new ratio actually re-measures the view.